The no-lives dialog no longer builds against the reorganised player and event code. It still imports the player event type, the event listener and event type interfaces, and the quiz PlayerAccount from old framework packages. It also asks the billing manager for the player through a getter that is being renamed. The dialog should compile again against the current app.game, app.events and app.quiz packages and read the account the same way the rest of the app does. Its behaviour must not change: spending lives for extra time, deciding whether to offer a video, and the lives messages.

NoLivesScreen now imports PlayerEvent from app.kit.framework.player.PlayerManager. It imports EventListener2 and EventType from app.kit.framework.services.events.EventDispatcher, and PlayerAccount from app.kit.quiz. In three places it casts getBillingManager().getPlayer() to PlayerAccount: in updateLives, in the check that decides whether a video is offered, and in updateMessages. The surrounding code is moving. TrueFalseActivity now imports PlayerAccount from app.quiz, and the new AudioManager uses app.events.EventBus.EventType. So the imports here need to follow, or this class stops compiling. The billing manager getter is probably renamed to getPlayerAccount; I still need to confirm that against the billing manager itself.

The fix is mechanical. PlayerEvent comes from app.game.PlayerAccount, the listener and event type interfaces come from app.events.EventBus, and PlayerAccount comes from app.quiz. Each getPlayer() call becomes getPlayerAccount(). I could drop the casts if the new getter already returns app.quiz.PlayerAccount, but I can't confirm the return type from here. Keeping the cast is harmless and keeps this edit a pure rename, so I leave it. One thing still needs a look: there are now two classes named PlayerAccount, one in app.game and one in app.quiz. The simple name PlayerAccount must resolve to app.quiz, with only the nested PlayerEvent coming from app.game. I also need to check that getLives, removeLives and changeExtraTime exist on the app.quiz class. TrueFalseActivity's switch to getLives suggests they do.

Logic stays the same. A video is offered only when lives are at zero and an ad is ready. updateLives removes lives, adds the same amount of extra time, and refreshes the messages. A test should open the dialog with zero lives and a ready ad and confirm the video is offered. With lives above zero, it should confirm the has-lives message is shown. Spending lives should lower the count and raise extra time by the same amount, and the listeners should still receive the lives-changed and ad events.